The listener classes around BTAccountVerificationActivity use clumsy generated-style names such as paramBTAccountVerificationActivity for constructor parameters and localIntent for locals, which makes the code harder to read and review. Rename them to short, descriptive names without changing any behavior.

VerifySuccessListener stores the activity passed to its constructor. In fire, it cancels any pending verify request on the activity's verifyView when that view is non-null. It then sets RESULT_OK with a fresh Intent and finishes the activity. The logic is fine. Only the names are noisy: the constructor parameter repeats its type with a "param" prefix, and the intent local carries a "local" prefix that says nothing. I'll rename them to verificationActivity and intent. The same parameter name fits LoginTask and AuthFailedListener, and using it everywhere keeps the classes consistent.

This is a pure rename. The field activity, the null check on verifyView, the result code and the finish call all stay exactly as they are. Both renamed identifiers are scoped to their constructor or method, so nothing outside these classes can depend on them. No test is needed beyond confirming the code still compiles and that verification success still returns RESULT_OK.